Click and selection callbacks across the project are typed with several separate ViewCallback interfaces, imported from callback, callbacks and app.func. Callers in Java and Kotlin cannot pass ordinary one-argument lambdas or function references to them directly. All of these fields and parameters, including AlbumItemView's album-click listener, should accept the standard one-argument Kotlin function type, so that any such callable fits.

Right now AlbumItemView stores its click handler in the public field onAlbumItemClickListener. The field is typed as ViewCallback from the callback package, and setOnAlbumItemClickListener takes that same type. Elsewhere there is a callbacks.ViewCallback and an app.func.ViewCallback, and they all play the same role as a single-argument invoke. Because the types differ, a lambda written against one does not fit another, and Kotlin objects such as CaseClickHandler or DescriptorOwnerRef have to implement a custom interface when they are already Lambda or FunctionReference subclasses of arity 1.

I'll switch the field and the setter parameter to kotlin.jvm.functions.Function1 and fix the import. I won't add an adapter around ViewCallback; it just keeps the split in place. The same swap has to happen in the adapters, view holders, comparators and DispatchRunnable, where the cast in case 7 must become Function1. Wherever AlbumItemView invokes the listener still needs a look. A test should confirm that a plain Kotlin lambda set through setOnAlbumItemClickListener is the object stored in onAlbumItemClickListener.